After payment on the freedom plan, the request that records it on the server can fail without the user being told anything. An error reply with no body, or a network failure, just hides the progress bar and leaves the screen as it was. The user should always see a message when the update fails, so they know to try again.

Right now onResponse checks response.body() first and only then isSuccessful(). When the body is null nothing happens at all, and an error reply from Retrofit usually has a null body, so the else branch that shows getMsg() is probably almost never reached. onFailure only prints the stack trace. Either way the progress bar goes away and the user gets no feedback.

I'll join the two checks into one: success means isSuccessful() and a non-null body. Only in that case does it set "paymentdonefreeplan" to "1" and go to the congratulations screen. Everything else goes to the toast branch. That branch shows the server's msg if there is a body, and otherwise a fixed fallback text, "Could not update payment, please try again". onFailure shows the same fallback. The progress bar is still hidden in both callbacks. A test should check four cases: a successful reply with a body navigates, a successful reply with a null body shows the fallback and does not navigate, an error reply shows the fallback, and a network failure shows the fallback.